The variants page's "notify me when back in stock" action calls the restock mutation directly, separately from how the product page handles availability requests. It should go through the same availability path, so enabling or cancelling restock notices behaves the same everywhere.

Right now requestRestock in the variants screen builds MobileAppProductRestockPushNotificationRequestCreateMutation itself and runs it through NetworkClient.execute. It checks result.exception to choose its message. The product page, though, asks for availability through an AvailabilityRepository that takes an AvailabilityRequest with productId, productVariantId and enable. So I am adding an implementation of that interface here, next to AvailabilityRequest. When enable is true, it sends the Create mutation. When it is false, it sends the matching Delete mutation. It throws result.exception if there is one, so callers only have to catch.

I prefer this over keeping the direct call in requestRestock, because one repository covers both switching on and switching off. The variants screen can then use applyAvailability with mutableStateOf(true) and runCatching, and the user-facing messages stay the same. The switched-off path is new, so the Delete input's constructor arguments still need a check. A test should pin down that enable picks Create versus Delete, that the product and variant ids reach the input, and that a failed result throws.